The rename-username dialog and its handlers refer to the shared two-button binding's views as cancelButton, confirmButton and usernameEditText. The binding only offers firstButton, secondButton and amountSpinner, so those reads fail. The binding should answer to the names the screens use, and the current names should keep working.

At present ButtonPairBinding has a LinearLayout root plus three fields set from its constructor: firstButton, secondButton and amountSpinner. RenameUsernameFragment looks up cancelButton, confirmButton and usernameEditText in that order and passes them to the constructor in the same order. So the views are wired correctly. The only problem is that code reading the binding by the screen's own names finds no fields with those names. I'll add three public final fields that point at the same objects: cancelButton takes firstButton, confirmButton takes secondButton, and usernameEditText takes amountSpinner. Renaming the existing fields would break other screens that probably still use the generic names. A second binding class would copy the inflate logic. Aliases avoid both.

The javadoc warns that the two buttons share a type, so a swapped argument would still compile. The aliases only inherit whatever order the constructor receives. A test should inflate the dialog and check that cancelButton is the view with id R.id.cancelButton, and the same for confirmButton and usernameEditText. It should also check that each alias is the same instance as its generic field.